The image viewer screen still talks to the old screen manager, while the rest of the app's screens now go through the new display manager. Port it to the same API, so the whole app uses one consistent mechanism for showing and laying out forms.

Today, ImageViewScreen shows its form through ScreenManager's setCurrent. After the image is added, it calls form.layoutAll and then setCurrentWithTransition(form, 3). The other screens, ImageListScreen, PasswordPromptScreen, ChangePasswordScreen, HelpScreen and ImageDownloader, are moving to DisplayManager.getInstance(...).show(form), and ImageDownloader's relayout call becomes form.layout(). This screen has to follow, or it keeps depending on the old class.

I do a straight swap. Both setCurrent and the transitioned setCurrent become show(form), layoutAll becomes layout(), and the order of the calls stays as it is. Transition type 3 has no equivalent in show, so that animation is lost, the same as in ImageDownloader. The form is still shown twice, once before the image loads and once after. A test should check that the name item appears straight away and that the scaled image appears laid out after the second show. Any remaining ScreenManager references elsewhere still need a look.